The MPV video screen cannot place its video yet because `PlaybackControls` does not exist. The video surface needs to know where on screen the controls box sits, so the picture can be drawn inside it. Callers need `PlaybackControls(surfaceState, modifier)`. It should report the box's position in the window to the surface state whenever the box is laid out. When the box leaves, it should clear that position, unless another holder has claimed the surface in the meantime. The class's default overlay composition local is also missing and should exist with no default value.

Right now `MpvComposablesKt` holds only helpers, such as the one that shrinks a rect to an aspect ratio. A comment says that `defaultOverlay`, `PlaybackControls`, `VideoLayout` and `EmbeddedTitle` are kept elsewhere. `VideoSurfaceState` already has an `owner` field and a `rectFlow`. Nothing in this class writes to either of them, so the surface never learns where the controls box is.

I give `PlaybackControls` the usual restartable shape. It opens a restart group and folds the caller's `changed` bits into per-slot codes: mask 6 for `surfaceState` via `changedInstance`, and mask 48 for `modifier` via `changed`. It skips to the group end only when `shouldExecute` says so. Whichever branch runs, it ends the group and registers a `ControlsRestart` carrying the original `i`. On a rerun, `ControlsRestart` calls back in with `changed | 1` passed through `sl2.J`.

The main design choice is ownership. A plain boolean or a single shared owner would let an old box, as it disposes, wipe a rect that a newer box has just set. So I remember a fresh `Object` as a token, created only when the remembered slot still holds the `qj0.a` marker, so it stays stable across recompositions. Both callbacks are `ControlsCallback` instances over the pair of surface state and token. They are remembered and rebuilt only when `surfaceState` or the token changes instance. Kind 0 goes into the modifier through `vv.V`, which is `onGloballyPositioned`. It takes `boundsInWindow` with clipping, sets `owner` to the token, and pushes a `ks4` made from left, top, right and bottom. Kind 1 goes to `p57.g`, a `DisposableEffect` keyed on the same pair. On dispose it clears `owner` and sets the rect to null, but only if `owner` is still this token. The positioned modifier is passed to `n10.a`, which is probably the box layout. I still need to check that.

Edge cases come next. When two controls hand over, the new one sets `owner` when it is placed. The old one's dispose then sees a different owner and leaves the rect alone. If `surfaceState` changes, the effect's keys change: the old effect disposes against the old state and a new one attaches. Clipped bounds can be empty when the box is scrolled off. That rect is passed on as is, and the video side probably relies on the aspect helper to return empty rects unchanged. `defaultOverlay` becomes an `OverlayHolder` wrapping a `staticCompositionLocalOf` with `DefaultValueFactory(19)`. Nothing provides or reads it yet. `VideoLayout` and `EmbeddedTitle` stay elsewhere, and I update the comment to say so.

Other pieces needed alongside: `ControlsCallback`, `ControlsRestart` and `OverlayHolder`, plus the `vv.V` and `p57.g` wrappers. A test should check four things. Placement sets `owner` to the token and the flow to the window bounds. Disposal clears both when the token still owns the surface. Disposal leaves both untouched after another holder has taken over. Recomposing with the same state keeps the same token and callbacks.